Several request methods in ApiManager report outcomes to the caller's NetCallBack incorrectly. When the server refuses a request, for example because the login token has expired or a redemption code is invalid or already used, the caller's success handler receives the refusal message instead of its failed handler. Some paths also crash when no callback is given. The payment order path without a pay callback reports failure even when the order succeeded. Callers need to be told success or failure truthfully, and a missing callback should not crash the request.

In two places, when `response.isSucceed()` is false, the code passes `response.failed()` to `callBack.success` and logs that message. A caller cannot tell this apart from a real success. In the order path, when the response succeeds but `payback` is null, the else branch calls `callBack.failed(response.failed())`. That reports a successful response as a failure, hands over the failure text of a successful response, and does not check for a null callback. In two other request handlers, the "服务器返回的数据为空" branches, both the empty body and the parse exception, call `callBack.failed` without the null check that the neighbouring code uses. These look like copy-paste slips, not intended behaviour.

The fix is to make each branch call the callback method that matches its outcome, and to guard each call with `callBack != null`. Both refusal paths switch to `failed`. The no-payback branch becomes `else if (callBack != null)` and calls `success(response.succeed())`, since that is the successful side of the response. I keep the existing logging, and the existing messages apart from the no-payback branch, so callers see a change in which callback method fires and, in that branch, in the message. A larger refactor that routes every handler through one shared dispatcher would cut down the repetition, but it would touch many methods unrelated to these bugs, so I am leaving it for later.

Tests should check what a real NetCallBack is told, not only the logged refusals. With an expired `ApiManager.mToken`, `channelPayOrder` should report a failure containing "登录已失效". Redeeming a code that was already used through `dedeemConsume` with a callback should report a failure containing "兑换码无效或已使用". A small helper can record "success: " or "failed: " plus the message and then await it. I still need to check that these two test cases exercise the refusal branches I am changing.